The profile tests start the app through the logo screen and the privacy dialog, then continue as soon as the main screen opens. At that point the app's remote config may not have arrived yet, so the tests race it and can fail intermittently on slower machines. Launch should hand back a main screen only once the config is loaded.

Today the launch helper in ProfileFragmentTest builds LogoActivity, runs the host for 300, confirms the privacy dialog, and returns whatever Host.next gives for MainActivity. Nothing waits for the config fetch. Anything later that reads AppConfig can see null if the backend reply is still in flight, and how often that happens depends on machine speed. A fixed extra Host.run would only move the race somewhere else, so I would rather wait on the real condition with Host.until until new AppConfig().getConfig() returns non-null. After that the helper returns the same MainActivity it captured.

This is the same wait the DramaPlayActivity2Test launch helper gets, so both suites warm up the app the same way. That means importing data.AppConfig here. Host.until probably has a cap on how long it waits, so a backend that never answers should surface as a clear failure rather than a hang, but that needs a look. The existing profile tests should then pass reliably, and no new assertion is needed.